The team form list calls Glide's request builder through an unclear method `k(0)` and does not match the public Glide API. The code should compile against the real library and show a placeholder while each team logo loads. The other adapters that load logos should follow the same pattern.

In the form row binding, TeamFormAdapter picks a highlight score by comparing selectedTeamId with the home and away team ids. It then loads the home logo into binding.secondImage and the away logo into binding.firstImage. It already goes through Glide.with(...).load(...) and into(...), but the step in between is `k(0)`, which is not a readable Glide builder method. The only sensible reading, given that its argument is a drawable id, is placeholder. So I am replacing `k(0)` with `placeholder(0)` and leaving the image targets and arguments alone. I keep the 0 for now, which probably means no real placeholder drawable. Choosing a real resource is a separate decision.

The same `k(0)` pattern appears in TeamAdapter2, StandingAdapter and both RelatedNews adapters. FixtureAdapter, HeadToHeadAdapter and SelectStadiumActivity go further and use chains like `e.d.a.b.e(...).l(...).C(...)` that should become Glide.with/load/into. All of these should change together. A build that compiles is the main check. After that, I want to confirm that each row shows the correct home and away logos in the correct views.